The click GUI's module panel no longer builds against the reorganized client: it still points at old homes for the client entry point, the render layer helper, animation math, fonts, gradient text, the category enum and the setting widget type. It also decides whether a setting row is drawn, takes space and accepts clicks from whether the setting is enabled, not whether it should currently be visible, so conditional settings behave wrongly. Setting widgets also cannot find out the panel width or the current themed panel and text colours. The GUI opened with Right Shift should build, show exactly the visible settings, and draw them in the theme.

Each frame, ModulePanel.render eases the scroll position and draws the panel frame and header. It writes the category title in gradient text, then lays out each ModuleWindowBase row with its name, hover highlight and expand arrow. Under a scissor it places the row's child widgets, but draws them only once the row's arrowProgress passes 0.2. Almost every helper it uses is now reached through a different class. Client replaces ClientMain, Base replaces EventRender for begin, setLayer and end, and DrawUtil replaces AnimMath for approach and lerp. Fonts replaces CustomFontRenderer, TextUtil now owns gradientText, and Category lives under app.clickgui.module. The children are typed ShaderRegistry rather than Widget. These are mechanical substitutions: the arguments and call sites stay the same, so the look and easing should not move.

The real behavioural fix is the gate on child widgets. Today the draw path and the click path both test widget.module.isEnabled(). Here widget.module is the setting a widget edits, so it is probably the wrong question: a setting can be "enabled" yet hidden by a condition that depends on another setting. I switch the draw loop and the mouseClicked loop to isVisible(). Then a hidden setting is neither painted nor hit-tested, and the layout probably stops reserving space for it, since the height advance sits inside that branch. I keep the two paths on the same predicate on purpose. If they disagreed, the user could click an invisible widget or see one that ignores clicks. mouseReleased still goes to every widget whatever its state, as the comment there explains, because a drag started inside a widget has to end even if the widget vanishes or the cursor leaves.

Widgets currently get x, y, width and height from the panel every frame. Some setting types probably size their own parts, such as a slider track or a colour picker, against the panel and not their own box. So I also hand them width as panelWidth in the same place. That field has to exist on ShaderRegistry, which still needs a check.

Colours are the other gap. The panel already blends its background and the name colour of disabled modules from the theme palette, but widgets compute nothing. I publish the blended panel colour and a text colour, white to black by the same palette value used for nameColor, into static fields on ClientCore. Each frame, before any widget draws, they are set from the same computation the panel uses. The alternative is to have every widget recompute the blend from ClientCore.instance.theme. That would duplicate the interpolation in many classes and let them drift from the panel. ClientCore needs panelColor and textColor declared as ints.

The unused lastModule field pointed at a type that no longer exists there, so it goes. Other GUI pieces are moving off the old helpers in the same way, for example to Fonts.settings, Color2.rgba and RenderUtil.isHovered. Anything else still importing the old names will need the same treatment before the project builds.

A test should start the client, register a probe module with several setting kinds, open the screen with Right Shift and render. It should check that a setting whose visibility is false gets no click and takes no vertical room, while a visible button still runs its action. After a render it should check that each child's panelWidth equals the panel width. It should also check that ClientCore.textColor and panelColor follow the theme palette when the theme toggles.